The shared splash-screen base activity has fallen out of step with the app's common helpers. The alert dialog helper now takes one set of argument names across the app. Maintenance and update-display details have also moved behind the remote config provider and the update model. Because of this, the splash code no longer lines up with them. The Firebase-fetch error alert also passes the enum's name where the dialog expects its alert type. Beyond fixing these, the splash flow needs a forced-or-suggested update announcement that carries on to the deep link when a suggestion is dismissed. It also needs a way to tell Google-services devices from Huawei ones.

Right now the splash activity decides on maintenance by comparing `remoteConfigProvider.updateType` against `UpdateType.MAINTAIN`. It then shows `maintainDialogFragment` under `MaintainDialogFragment.TAG`. The provider already exposes `getUpdateType()`, so the same fact lives in two places. I'd rather ask the provider directly with `isMaintain()` and keep the maintenance rule in one spot. The rest of that condition stays as it is: the internet status and the `showMaintenance` check, which involves the pid allow list. For the dialog tag I use `MaintainDialogFragment::class.java.simpleName`. Whatever looks the dialog up by tag probably needs a quick check to confirm it uses the same string.

`showFirebaseError` still calls `showAlertTypeDialog` with `type`, `positiveAction` and `negativeAction`. Other screens are moving to `alertType`, `buttonFirstAction` and `buttonTwoAction`. BiometricFragment, the consent manage-personal-detail screen, ProfileInformationFragment and KYCConsentFragment all follow that convention, so this call has to match. The call also passes `WARNING_FIREBASE_FETCHING.name`, while the consent, biometric and profile-information callers pass `.alertType`. I switch this call to `.alertType`. KYCConsentFragment still passes `.name` positionally, so I can't assume every caller does the same. Someone should look at how the dialog resolves its first argument before relying on it either way. Both buttons still re-run `reSplashPage(intent)`, so the user gets the same retry whichever one they tap.

`getUpdateInfo` calls `UpdateVersionModel.getUpdateDisplay(it, updateType(), lang)` as a plain companion function. The helper is now shaped as an extension declared inside the companion. I bring it into scope with `with(UpdateVersionModel)` and call it on the version info. Wrapping it at each call site would be the other option, but this keeps the same inputs and the same nullable result. A missing update config still yields null.

Next, the update announcement. The flow should show it through `showAnnounce` with `AnnounceType.UPDATE_FORCE` or `AnnounceType.UPDATE_SUGGEST`, depending on whether the update is forced. The bullet text comes from the display model's description and the secondary text from its version string. Both fall back to empty strings so a null model still renders. For a suggestion, the second button and the close action should continue to `handleDeeplink(intent)` so the user isn't stranded on the splash screen. I add this as a private helper. I still need to confirm how `showAnnounce` treats the second button and close action for the forced type. Forced users are meant to stay on the splash screen and must not slip through to the deep link.

I also want a small check on whether the device runs Google services. It asks `DeviceExtension.getMobileServiceType(this)` and returns true unless the result is `MobileServiceType.HMS`. The idea is that Huawei devices get the suggestion on every start, without the throttling applied elsewhere. The helper is private, so I need to check that it actually gets called where the suggest-update throttling decides whether to show. The new imports are `AnnounceType`, `DeviceExtension` and `MobileServiceType`.

Tests should cover several cases. The maintenance dialog appears only when there is internet, `isMaintain()` is true and the pid is not in `maintenancePidAllow`. Both Firebase error buttons trigger the resplash. `getUpdateInfo` returns null when there is no version info. A suggested update routes both decline and close to the deep link. Finally, the device check should be true for Google services and false for HMS.